The screens code still reaches the frame clock, audio and asset files through a project-local wrapper (util.Platform, plus AssetFile and SoundEffect). That duplicates what libGDX already provides. The screens should use libGDX's own entry points directly, with timing behaviour left exactly as it is.

Today WreckedScreen.act adds Platform.graphics.getDeltaTime() to shownTime. Once shownTime reaches 2 and the screen is not already fading out, it clears fadingIn and sets fadingOut. The wrapper's graphics field only hands back a per-frame delta, and Gdx.graphics.getDeltaTime() gives the same value. So I can switch the import to com.badlogic.gdx.Gdx and the call to Gdx.graphics with no change in behaviour. The two-second threshold and the fade flags stay as they are.

This is part of a wider sweep. BaseScreen's fadeAlpha stepping, FpsScreen, CountdownScreen and MedalScreen move the same way, and in the last two AssetFile and SoundEffect become FileHandle and Sound. I still need to check that nothing else in the project imports util.Platform before deciding whether the wrapper can go. For tests, the useful pin is this screen's timing: with a fixed delta, the fade-out must begin on the frame after the accumulated time first reaches 2.